The regularization application form process-detail screen can crash in two cases. One is when the user taps the process-view function before the detail has loaded. The other is when a handwritten signature comes back after the activity has been recreated. In both cases the screen should stay up: the tap should simply do nothing, and a returned signature should not crash when there is no place to show it.

Right now executeFunction calls super and then builds an Intent for ActivityTechologicalProcessView, reading procInsId straight from the lateinit regularizationApplicationFormListBean. Its own doc comment admits that reading throws before the detail loads. That is an UninitializedPropertyAccessException from a simple early tap. The result handler for the signature does the same thing. It loads the returned path into the lateinit ivSignView, which is only set when the agree popup is built. The comment there assumes request 1045 always comes from that popup. That assumption breaks if the activity is destroyed and recreated while the signature screen is open: the result arrives, but the popup was never rebuilt.

I'll add isInitialized checks rather than turn these into nullable fields. That keeps the change local to the two places that read the fields and leaves the rest of the file alone. The tap returns early after super.executeFunction(). signStrData is still assigned and logged, and only the Glide load is skipped. Both comments need rewording to match. A test should tap before the load and recreate the activity mid-signature, and check that neither case crashes.